Some DAOs built on FirstDao log through AppLogger and send change notices through commandSender, but FirstDao provides neither name, so those DAOs do not build. The base class should offer both, with log lines still named after the concrete DAO.

Today FirstDao's constructor sets logger from LoggerFactory.getLogger(this.getClass()), so log lines name the concrete subclass. It also sets cacheManager and searchOption. Nothing in it answers to AppLogger or commandSender, yet some subclasses use those names. I could rename every use in the subclasses to logger and call CommandSender statically. Adding the two names to the base is a smaller edit and leaves the subclasses alone. AppLogger should be the same Logger object, assigned right after logger in the constructor. That way it carries the subclass name too, and there is no second logger to keep in step.

For commandSender, CommandSender's methods are all static, so an instance is cheap and calls through it resolve to the static methods. The base constructor runs before any subclass field initializer, so AppLogger is already set by then. I still need to check each DAO that uses these names and make sure it now builds. A test should pin that AppLogger is the very logger instance, named for the subclass, and that commandSender is non-null.